In the NATS basic producer interop wrapper, the request and publish paths hold the value returned from the Java extern call in local variables named `m` and `x`. These one-letter names say nothing about what they hold, and they differ between two methods that do the same kind of job. That makes the return handling harder to read and review. Both methods should use a single descriptive name for the extern call's result. Behaviour must stay exactly as it is: the same values are passed through, the same ones are wrapped in a HandleValue, and errors are handled the same way.

Each of the two methods calls an extern Java function, `Request.externRequest` or `Publish.externPublish`, and keeps the return value in a local. Request calls it `m`, publish calls it `x`. Request then checks whether the value is an ErrorValue, Number, Boolean, RefValue or Byte. If so it returns the value unchanged, and otherwise it wraps it in a new HandleValue. Publish writes the test the other way round. It wraps in a HandleValue only when the value is non-null and is none of those types, and otherwise returns it as it is. The problem is only the naming. The opaque letters, and the fact that they differ, hide that both locals mean the same thing.

I will rename both locals to `result` and leave every use in the instanceof chains and return statements as it is. I could also make the two conditionals share one shape, or move the classification into a shared helper. I will not do that here. The two forms treat null differently. In request, null matches none of the instanceof checks, so it falls to the else branch and gets wrapped as `new HandleValue(null)`. In publish, the explicit `result != null` guard returns null directly. Merging the two forms would risk changing that, so the conditions stay as they are. The surrounding try/catch that turns any Throwable into an interop error through `BallerinaErrors.createInteropError` also stays as it is. The unset-argument handling for `timeout` and `replyTo` is not changed either.

Since this is a rename of locals within their own scope, nothing outside these two methods needs to change. No new test is strictly needed. Existing tests of request and publish should still pass. It is worth checking that they cover an error return, a non-error return, and publish returning nil unwrapped, because that null path is the one most easily broken by any later cleanup.